The camera screen is launched with a bare request code, 10010, and the screens that launch it check bare result codes, 10011 and 10012, for camera and gallery picks. These numbers appear in the explore-more screen, the tools fragment and the talk fragment, and comments ask people to keep them in sync by hand. The codes should live in one place next to the photo screen, so that every caller agrees and a change cannot drift.

Today ExploreMoreActivity calls Launch.skipTakePhotoActivity with the literal 10010 once pictureChatStatus reports that the user can proceed. Its onActivityResult acts only when resultCode is 10011 or 10012. It then reads the MediaBean under "take_photo_file_path" and does nothing if that is null. AiToolsFragment and TalkFragment repeat the same literals on their VIP paths and their status-check paths. The TalkFragment comment says outright that the two call sites must match. The problem is duplication: the values belong to TakePhotoActivity, which sets the result, but every caller hard-codes them.

I plan to reference companion constants on TakePhotoActivity: TAKE_PHOTO_REQUEST_CODE for the launch, and TAKE_PHOTO_REQUEST_CODE_CAMER and TAKE_PHOTO_REQUEST_CODE_GRALLERY for the two result codes. I'm keeping the existing misspelled names rather than renaming them here. Whether those constants already exist on TakePhotoActivity, and hold the same 10010, 10011 and 10012, still needs a look. If they are new or hold other values, behavior changes. I'm choosing the photo activity over a shared constants file in the launcher because that class owns the protocol. Each caller needs the import added.

The logic stays the same. The request code is still not checked in onActivityResult, and a missing MediaBean still launches nothing. I'll reword the comments so they no longer quote the numbers. A test should confirm that a camera result and a gallery result both open the picture screen with the MediaBean, and that any other result code, or a missing extra, opens nothing.